The Dagger view factories and their modules still provide the contract views as `CourseContract.View2`, `AuthContract.View2` and so on. Injection should be keyed on each contract's `View` type instead, so that the modules, factories and the components and presenters that consume them agree on one type.

KnowCourseViewFactory currently exposes `CourseContract.View2` from `provide()`, `create()` and the static `provideView()` proxy. `provide()` and the static `provideView()` proxy pass through whatever KnowCourseModule stores, and `provide()` wraps it in `Preconditions.checkNotNull`, so a null view fails there with a NullPointerException. KnowCourseModule's field, constructor and `@Provides provideView()` are being moved to `CourseContract.View`. The factory's generic `Factory<...>` and return types have to follow, or the binding key and the proxy will not match the module.

Only the type changes. The null check, its message and the delegation to `module.provideView()` stay exactly as they are. Leaving a `View2` alias in place is not a good option, because it keeps two keys alive.

The sibling factories (Main, Message, Mine, MineInfo, MineSetting, ImageCheck, Knowledge, ImageViewPager) need the same edit. I still need to check the components and presenters that inject these views. A test should confirm that the component graph compiles and that a null view still throws from `provide()`.